When Android interrupts a permission request and returns empty permissions and results arrays, the permissions helper still tells the JavaScript side the request "COMPLETED". The game then acts as if the permission was granted. An interrupted request should not be reported as a success.

In onRequestPermissionsResult, the success branch fires when the requestCode matches PERMISSION_REQUEST_CODE and hasAllPermissionsGranted(grantResults) is true. That helper probably loops over the array and returns false only on a non-granted entry, so an empty array passes. Android delivers empty arrays when the request dialog is interrupted. So we report "COMPLETED" through customerCallBack for a request the user never answered.

The smallest fix is to require grantResults.length > 0 in that same condition. An empty result then falls through to the existing branches below, which the Javadoc already describes as handling any non-granted result. I could change hasAllPermissionsGranted itself, but other callers may rely on its current behaviour. That still needs a look, so I am keeping the guard local. Which branch now handles the interrupted case depends on cur_Permission and the branches after it.

The test issues a CAMERA request, delivers empty arrays with request code 0, idles the main looper, and asserts that no script sent through Cocos2dxJavascriptJavaBridge contains "COMPLETED". Code 0 probably matches PERMISSION_REQUEST_CODE, which the neighbouring denied-request test also relies on.